When the office work list is refreshed, the response is parsed, and the shared list is cleared and replaced on the network callback thread even if the server reports an error or returns no results. The result can be a broken pager or a crash. A failed or empty response should show the server's error description the same way other failures do. The list should only change on the main thread.

Today the callback parses the result into a ZJResponse of OfficeMainDataList. It then calls list.clear(), points the list field at zjResponse.getResults(), and sends an empty message 0 so the handler runs InitViewPager. Two things are wrong with that. The list the pager reads is mutated off the UI thread, racing with any adapter still bound to it. Also, the code never checks getCode() or null results, so an error response leaves list null and InitViewPager probably fails. I'll check the result before touching anything. On code 0 with non-null results, I pass the results as msg.obj of message 0, and the handler clears and reassigns list on the main thread before rebuilding.

Otherwise I send message 2 with getDesc(), like the existing non-success branch. I'm not guarding the clear in the handler further. That assumes the list field starts non-null, which still needs a look. Tests should cover a success response rebuilding the pager, an error code showing its desc, and a null results payload not crashing.